When a cover photo is picked from the album, it is read and size-checked using only what the content resolver stream reports as ready at that moment. A photo delivered in parts is checked against a partial count and only partly read, so oversized covers get through and normal ones arrive truncated. The whole photo should be read, then checked against the 5 MB limit.

Right now the cover-picking code in MyClassActivity opens the URI with cr.openInputStream and compares file.available() against 5 * 1024 * 1024. It then allocates a buffer of available() bytes and makes a single read() call. available() is only an estimate of what can be read without blocking. With a stream handed over in parts, such as a SequenceInputStream, it probably reports only the first part. A single read() can also stop short. The result is that the limit is checked against the wrong number and the bytes passed to PicUtil are truncated.

Rather than loop over read() in the activity, I'll make PicUtil.readAll public. It already drains a stream into a ByteArrayOutputStream. I'll read the whole stream, close it, and check buffer.length against the same limit before going on to cropping. The null-stream case still skips everything. A test should feed a two-part stream one byte over 5 MB and expect the pic_too_large toast. It should also feed a small photo in two parts and expect CropActivity to start, with the cached original decoding to the full width.